After a playlist finishes expanding, the audio service is handed the unexpanded source playlist instead of the expanded one. A service waiting for its saved playlist therefore plays from the source and ends up playing nothing when the source has no tracks. It should receive and play the expanded playlist.

AudioService.onPlaylistExpanded currently takes the source playlist and passes it to deliver. The javadoc even records this: a waiting service adopts the source as its playlist, and a source without tracks plays nothing. The manager calls it with source inside the branch where expanded is non-null, after setting the EXPANDED status. So the expansion result never reaches the service; only the broadcast path probably sees it. The simplest fix is to make the contract "hand over the expanded playlist": rename the parameter to expanded, rewrite the javadoc to match, and have the manager pass expanded. I leave deliver alone, since it only hands over whatever playlist it is given.

In the manager, the call already sits under an expanded != null check, so deliver never gets null from this path. I'm also tightening the save finally block so close runs even when flush throws. A test should check that a waiting service receives the expanded playlist, not the source, and plays its pending track.